The state fragment's injection helpers and fields use opaque type names (g_2, y) for the theme preference and the JSON router, which makes the dependencies hard to read and maintain. They should be declared in terms of the real rx-preferences Preference and Moshi types.

Today StateFragmentMembers takes a g_2<AppearanceTheme> for injectThemeStore and a y for injectRouter, and assigns them straight into BaseStateFragment's themeStore and router fields. The names are unclear, and call sites such as router.c(learningUnitClass).c(...) say nothing about what they do. The provider fields in DaggerApplicationComponent map these to com.f2prateek.rx.preferences2.Preference and com.squareup.moshi.Moshi. So I want to switch to those real types, in step, across the helper, the fragment, the component and AppModule.

The helper only assigns fields, so its parameter types have to match BaseStateFragment exactly. Otherwise it won't compile. I keep the field name router even though it holds a Moshi. Renaming it would touch getRouter() and its subclasses, and that is out of scope here. The parsing call in the fragment becomes adapter(...).fromJson(...). There are two preferences libraries, the older rx.preferences and preferences2. The theme store must use preferences2, because that is what appearanceThemeProvider supplies. A build that wires the component cleanly is the main check. A small test should confirm that deserializing a selected learning unit still works.